The race-card name is exposed as "pelnoRia" (pelnoRiaName, PelnoRia) across models, mappers and screens. The name is unclear and does not match the domain. Rename it to race card throughout so the code reads clearly. What the user sees must not change.

In CancelDialog.bindDetails, the header text is built from details.getPelnoRiaName() followed by " - " and the translated race number. The same getter is used by ActiveBetViewHolder, PoolViewHolder, the ticket mappers, the PoolSummary-to-HotPool mapper, and WagerConfirmDialog through PelnoRia. ActiveBet and the RaceBetInfo interface are being renamed to getRaceCardName, and the PelnoRia type becomes RaceCard. So this call site has to move to details.getRaceCardName() with the rest, or it will not compile. TicketDetails probably needs its field and getter renamed as well, and CompletedBet and the other RaceBetInfo implementations still need a look.

I am keeping the view id tvPelnoRiaName for now. Renaming layout ids touches XML and every findViewById call, so it is a separate step. The concatenation format stays exactly as it is. ActiveBet's toString will now print "raceCardName=", so any test that asserts on that string needs updating. A test should confirm that the cancel dialog still shows "<name> - <race>" from TicketDetails.